MainActivity's edge-to-edge handling has no coverage in the start tests. Nothing fails if the activity stops applying the edge-to-edge treatment that matches its SDK level, so the app could quietly start drawing under or behind the system bars. I want a test that launches MainActivity and fails when its window lacks that marking.

StartTest already drives MainActivity through intents and checks the log lines in logs/app.log, but it never looks at the window the activity sets up. The edge-to-edge code probably leaves a marker on a child of the decor view, a tag that is an EdgeToEdge35, which records which treatment ran. A regression there would pass unseen. Asserting on insets or bar colours would tie the test to how Robolectric models system bars. Checking the tag is cheaper and states the intent directly, because the test asks which edge-to-edge variant the activity chose.

The test builds MainActivity through Robolectric.buildActivity(...).setup(), so it passes through create, start and resume as a real launch would. It then casts the decorView to ViewGroup and asserts that at least one direct child carries an EdgeToEdge35 tag. I don't pin a child index, so a reordering of decor children won't break it. It needs imports for ViewGroup, Robolectric and EdgeToEdge35. The test's Robolectric SDK level probably sits at 35, which is why that variant is the one expected, and I should confirm that in the config.